The taxi flow tests cover only the scheduled rides sheet and cancelling a booking. The rest of a ride goes untested because the home route in the test harness is a plain "home" label, not the real taxi home. That includes typing a route on the where-to-go screen and seeing a price for each class, requesting a ride, waiting for a driver and calling them, cancelling the ride in progress, and opening the driver's info and going back. I want these flows exercised end to end against the real screens and ride repository, so regressions in the core ride path are caught.

Today `start()` builds the activity into a local, sets the content with a NavHost whose "homeRoute" is just `Text("home")`, and calls `taxiRoutes()` with no arguments. `waitFor` and `waitGone` call `compose.waitUntil(10_000)` and only re-check the semantics tree. That is enough for the scheduled-rides tests, which navigate through the navigator and look for text. It is not enough for flows that start on the taxi home itself.

The new route wiring changes what the harness has to provide. `taxiRoutes` now takes the NavController. The where-to-go composable resolves its view model from the "homeRoute" back stack entry, so the route typed there lands in the home's view model. The home route therefore has to host the real taxi home view with a hilt view model when a test needs it. I add a `withHome` flag to `start()` so the older tests keep the cheap placeholder. When the flag is set I put the real view there and capture its view model into a `home` field, which lets a test drive it directly. I also keep the activity in a field, because the call test has to read `shadowOf(activity).nextStartedActivity`.

Timing is the main problem. Place search is probably debounced, and the ride in progress is polled on a delay. Under Robolectric the main looper probably does not advance on its own while `compose.waitUntil` spins. So I wrap it in a `waitUntil` that idles the main looper for 100 ms on each check, with a 15 000 ms ceiling, and route `waitFor` and `waitGone` through it. That gives debounces and polls time to fire without each test sleeping by hand.

Four tests cover the flows. The first types "Central St" into the first text field, picks Central Station, focuses the second field by clicking it, types "Airp" and picks Airport Riga. It then waits to be back on "homeRoute" with the "Central Station → Airport Riga" summary showing, finds Standard, Comfort and Van, and counts exactly three " EUR" prices. The second skips the typing by confirming the stops through `routeHandler.confirm`. It picks Standard, requests, sees "Looking for a car", waits for "Your car is on the way", taps Call, and checks that the started intent is ACTION_DIAL to the assigned driver's phone. The third navigates to the cancel dialog, confirms, and expects to be home with no current ride. The fourth waits for a driver, opens driver info, checks the plate and "Rating", and taps the first clickable node to get back home. I assume that node is the back control, which still needs a check against the screen.

Rides live in the shared repository, so a ride left open would probably leak into the next test. `withRide` requests a ride directly and always cleans up in a `finally`. It only cancels when `currentRide()` is still non-null, because the cancel test has already ended it and a second cancel could fail. The request test gets the same `finally`, since its ride comes from the UI rather than from `withRide`.

The driver-info test must not read the driver too early. It polls `currentRide()` until a driver is set and only then takes `atomState.value!!.driver!!`. Together these tests pin down the price-per-class count, the dial intent's action and number, that cancelling both empties the current ride and returns to "homeRoute", and that driver info shows the assigned driver's plate.